The static helpers on class `a` that read image orientation and type through a list of `ImageHeaderParser`s are named `a`, `b` and `c`. Callers can't tell what each one does without reading its body. The helpers should be renamed to say what they return.

Class `a` has three public static helpers. `a` takes a parser list, a nullable `InputStream` and an `ArrayPool`. It returns the first orientation that is not -1, and -1 when the stream is null or every parser gives -1. `b` takes the same stream arguments and returns an `ImageHeaderParser.ImageType`. `c` returns an `ImageType` from a nullable `ByteBuffer`. The single letters carry no meaning, and `b` and `c` give no hint that they answer the same question for different inputs. I am renaming `a` to `getOrientation` and both `b` and `c` to `getType`. That overload is legal because the parameter lists differ: (List, InputStream, ArrayPool) against (List, ByteBuffer).

One edge case is a literal `null` argument. `getType(parsers, null)` is fine, since the two overloads take different numbers of arguments. The method bodies stay as they are, so behaviour does not change. Every caller has to move to the new names. That includes `ATest`, whose tests should still pin down the same results: the orientation of 6 and -1 for a null stream or when every parser answers -1, the PNG_A and JPEG types from streams with and without mark support, UNKNOWN for a null stream or buffer and for a buffer no parser recognises, and the recorded list of parsers asked. Other call sites across the project probably exist and still need a look.